The share-multiple-apps screen's code is hard to follow because its local variables have meaningless or misspelled names. The method that builds the shared list of selected apps uses names like `value`, `value2` and `Filterd_app_LInk_Values`. The code that works out each app's size uses `FloatVal`, and the splash screen repeats that same size code. The names don't say what each variable holds, which slows down anyone reading or fixing this code. The variables should be renamed to describe their contents, and nothing a user sees should change: the dialog text, the copied and shared text, and which apps are listed stay exactly the same.

Right now `shareSelectedAppsLink` walks `allInstalledApps`. For every position whose entry in `listAdpater.selectedAppPositionsArrayList` equals "T", it builds an HTML fragment. The fragment holds the running count, the app name, and a Play Store link wrapped in literal double quotes, and it is appended to an accumulator called `Filterd_app_LInk_Values`. If the accumulator is still empty at the end, a "No Apps Selected." toast is shown and the method returns. Otherwise a header is put in front and the result is stored in `value2`, which is passed to `Html.fromHtml`, with the compact mode on API 24 and up. The per-app fragment is stored in `value`, the name in `App_name_Values` and the link in `AppPlayStore_Value`. None of these names says what the variable is for, and the mix of casing and the misspelling make the method harder to scan than it needs to be.

I'm renaming rather than restructuring. I'll use `appEntry` for the per-app fragment, `selectedAppsLinks` for the accumulator, `message` for the full dialog text, `appName` and `playStoreLink` for the two parts of each entry, and `appSize` for the formatted size string. Each name describes what the variable holds, and lower camel case fits the rest of the file. I could also pull the entry-building into a helper or switch to a `StringBuilder`, but either would change the code's shape and invite review of behaviour. I want this to be a mechanical cleanup with identical output. That includes the unusual markup in the entry string and the quoted link, which I'm leaving exactly as written, character for character.

In the size code, `FloatVal` starts as `String.format(Locale.US, "%f", len / 1024.0f)`. Then, if a '.' is found at an index greater than 0, it is rebuilt as `lenMB` plus "." plus the one character after the point. It is compared with "0.0" and finally parsed with `Float.parseFloat` into the `EachAppItem`. The same variable holds two different things over its life, the raw formatted number and then the truncated size. Still, `appSize` fits the value it ends up with, which is what the comparison and the parse use. I'll keep `pointPos`, `len` and `lenMB` as they are, since their names are already clear enough.

The splash activity has an almost identical block that fills its own `allInstalledApps`, so I'll rename `FloatVal` there too. That keeps the two copies easy to compare when either is touched later. While doing the same kind of tidying elsewhere, I'll rename `view1` in the continue activity to `showExitDialog`, since it builds the "Confirm Exit" dialog. Its only caller I know of is `onBackPressed`, but I'll search the project for any other caller or layout reference before renaming it.

The edge cases to watch all concern keeping every reference consistent. The variable is read in two branches of the `Build.VERSION.SDK_INT` check, in the empty-string check, and in the `parseFloat` call. If I miss one spot, the build fails rather than anything changing silently, so the compiler covers most of the risk. I also need to check that the copy and share click listeners further down don't capture any of the old names. They probably read text from the dialog's view or rebuild it themselves, but I'll confirm that.

A test should fix the exact output of `shareSelectedAppsLink` for a known selection. For two selected apps, the header, the numbering "1." and "2.", the quoted links and the line breaks should match the current string byte for byte, and an empty selection should still show the toast. For the size code, fixed byte lengths should give the same truncated strings as now, including a small APK producing "0.0" and being skipped, in both the share screen and the splash screen.